The departure-time picker only lets riders book for today and tomorrow, or only tomorrow once it is past 23:40. Riders planning ahead cannot choose the day after tomorrow. The day choices should extend one more day, so they are today, tomorrow and the day after, or tomorrow and the day after late at night.

Right now ComputationTime works out the earliest selectable minute: the current 10-minute slot plus 20 minutes, wrapped past midnight. DAY_STRING1 holds only "明天" and is used when nothing is left today. DAY_STRING2 holds "今天" and "明天". The hour and minute arrays are split so that the first day starts from the earliest slot (HOUR_STRING1, MINUTE_STRING1) and every later day runs the full range (HOUR_STRING2, MINUTE_STRING2). Because later days already use the full-day arrays, adding a third day needs no new hour or minute tables. I only append "后天" to both day arrays and update the doc comment to match.

The picker code and whatever turns the selected day label into a date still need a look. If it maps by index or compares against "今天"/"明天" literally, it must also handle "后天". With DAY_STRING1 the first entry is tomorrow, so the offset differs by one between the two arrays. A test should pin down both arrays' contents, including after 23:40. It should also check that choosing "后天" gives a timestamp two days ahead.